The reset-password login callback is very hard to read. Its parameters and locals carry meaningless names such as paramServiceRequest, str1 to str7, localJSONObject1 to 4, and k, m, n, i1 and i2. To learn which value is the login id, which is the phone flag, and which count goes to which argument of the user-detail save, a reader has to trace every assignment by hand. That makes the handler risky to review or change. Each value should carry a name that says what it holds, and what the screen does on every response must stay exactly the same.

The callback's onComplete does the following. It reads the response body, parses it as JSON and checks "status". On success it takes the login id and name from the "data" object, and the SessionId and Token from the response headers. If all four are valid it saves the basic user info. Then, if an "extUserInfo" object exists, it collects the phone flag, the account balance, the post and resume counts, the pay URL and the optional bizInfo values, and saves the user detail. It reads the interview unread count from the top-level object. After that it toasts success, sets RESULT_OK and finishes. A non-zero status toasts the "errDetail" text. Result codes -2 and -3 show the network alert, and every other failure shows the maintenance alert. None of this is hard. It is only opaque because nothing is named for what it holds.

The need is readability, so the whole job is renaming, with no change to control flow. The request parameter becomes request, the constructor argument becomes forgotPasswordActivity, and the body and parsed objects become body, json, data, extUserInfo and bizInfo. The scalars become loginId, loginName, wapSessionId, phone, postNum, resumeNum, account and balance, payUrl, housingBack, fuwudian and interviewUnreadCount. The sibling callbacks for SMS sending, password reset, phone-code verification and feedback take the same parameter names, request and forgotPasswordActivity or feedBackActivity, so the family reads consistently.

The code suggests a bigger cleanup that I am deliberately not doing. The reused string str2, reassigned to a JSON key before many of the lookups, could simply be replaced by inline literals. That is tempting, but it restructures the code instead of renaming it. I will keep the single variable under the name key so the rename stays mechanical and easy to check line by line. For the same reason I am leaving the ordering and the guard conditions as they are.

The easiest place to get this wrong is the pair i1 and i2. Their numbers suggest declaration order, but i2 holds bizInfo's "housingBack" and i1 holds "fuwuDian". saveUserDetail receives i2 before i1. So I name i2 housingBack and i1 fuwudian, and pass housingBack then fuwudian, keeping the positions exactly. Likewise n is read from the top-level json, not from extUserInfo, and it must stay that way under its new name. The else branch also declares its own str3 and str4, in a separate scope from the success branch's str3 and str4. I name those errorKey and errDetail so the two branches cannot be mixed up. The two alert branches each get a local called message, and the unused caught exception becomes e.

Nothing outside the callback should need to change, since only parameters and locals are renamed. The class name, the activity field and the called methods (LoginHelper.saveUserInfo, LoginHelper.saveUserDetail, toast, showAlertDialog) stay the same. I still need to check that nothing else in the project refers to these parameter names, for example through reflection or generated code. That is unlikely for method locals, but worth a quick look.

A test should show that behaviour is unchanged. It should feed a success response with headers and a full extUserInfo, then check that saveUserInfo and saveUserDetail receive the same values in the same argument order, with housingBack before fuwudian and the unread count taken from the top level. It should also check that the success toast, RESULT_OK and finish occur. Further cases should cover: extUserInfo missing (basic info saved, no toast, the screen stays open), a missing header (the failure toast), a non-zero status (errDetail toasted), and result codes -2 and -3 compared with any other code (the right alert text).